The frame extractor's decode loop is hard to read and review because it compares against raw numbers. It uses a bare 4 for the end-of-stream flag, -1, -2 and -3 for decoder output statuses, a 0 for the seek mode, and a spelled-out minimum long for "no timestamp". A reader has to know the Android media API by heart to follow the control flow. I want every one of these values expressed through the standard named constants, so the code explains itself. Extraction behaviour must stay exactly as it is today.

Right now the extractor seeks with `extractor.seekTo(startTime, 0)` when `start` is positive. Otherwise it sets `startTime` to `PTS_NO_VALUE`, which is written as the literal -9223372036854775808L. When the input runs out, it queues an empty buffer with flag 4. In the output loop it checks `decoderStatus` against -1 and -3, handles -2 as the output-format change, and tests `info.flags & 4` to set `outputDone`. The comments already say what some of these mean: format changed, end of stream, and Long.MIN_VALUE, while -1 and -3 are only covered as negative statuses other than a format change that are passed over. The code itself does not say it, so the comments and the code can drift apart.

The fix is to swap each literal for the constant that already carries that value. Those are `Long.MIN_VALUE`, `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and the three `MediaCodec.INFO_*` statuses. I could define my own private constants in the class, but that would only add a second source of truth for values the platform already names. The platform names are also what anyone reading the MediaCodec docs will recognise. `PTS_NO_VALUE` is public, so I keep the field itself and only change its initialiser. Callers that use it are unaffected.

Each replacement has to be value-for-value. SEEK_TO_PREVIOUS_SYNC is 0, which matches the comment that the seek may land before start. BUFFER_FLAG_END_OF_STREAM is 4. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. I'll double-check those against the SDK rather than rely on memory, because mixing up -2 and -3 would silently break format detection. The nesting and ordering of the status checks stay untouched. No other file needs to change, though I should confirm `MediaExtractor` and `MediaCodec` are already imported, which seems likely since the class uses both types.

Since behaviour should be identical, a test should pin down the observable results rather than the literals. With a positive start, frames before the start time are decoded but not reported. With no start, every frame is reported. The color format is picked up from the format-change status, and the loop terminates on end of stream. Existing extraction tests, if any, should pass unchanged.